Message, article, exam, course, home-page and claim-provider calls all go through the product API accessor, even though they are content endpoints, not product ones. They should be served through a content API accessor so that each endpoint family is grouped under a name that matches what it is.

Right now MsgListPresenter fetches the message list with ApiServiceFactory.getProductApi().listMessages(params), and markAllMessagesRead calls getProductApi().markMessagesRead(map). Other presenters reach message counts, articles, exams, courses, home icons, banners and providers the same way. None of these are product operations, so keeping them on the product service blurs where each endpoint lives and makes the product interface harder to maintain. I'll point these calls at getContentApi(). I could add a few content methods alongside the product interface, but a separate accessor keeps the two families apart.

Only the accessor changes. The transformer chain stays as it is: g.d(), then g.a(c()) on refresh or g.c() on load-more for the list (always g.a(c()) for marking all read), then bindToLifecycle. The parameters are passed through untouched. Every other caller has to switch at the same time, including MineMessagePresenter, HomePresenter's merged requests, ExamPresenter, LearnSearchPresenter and CategoryAdapter's poster call. The content service interface also needs to declare every moved method with the same signature. A test should pin down that listMessages and markMessagesRead go through the content API and still hand the same results to the view.